The smart bar no longer lines up with the notification code it depends on. The notification cache and the adapter callback interface now use different names for the registered listener collection, for copying the current notification list, and for the callback type and its three events. The smart bar still refers to the old names, so it no longer builds. It should be brought back in line so that the notification page keeps working as before. That means registering and unregistering on attach and detach, showing the smart page when the list is reset or refreshed, and returning home after an item is removed.

When the smart bar attaches, it takes the adapter from `permissionAdapter` and adds it to `NotificationCache.getInstance().adapters`. A `contains` check keeps it from being registered twice. It then replaces `adapter.items` with the result of `refreshItems` and calls `notifyDataSetChanged`. On detach it removes the same adapter from `adapters`. During setup it installs a `NotificationCallback` whose `onShowRequested` and `onRefreshRequested` both call `showSmartPage(true)`, and whose `onHideRequested` calls `returnToHomeDelayed(true)`. All of these names belong to the cache and callback API. That API now probably exposes `listeners`, `copyNotifications` and an `AdapterCallback` with `onListReset`, `onItemRemoved` and `onListRefresh`, so this file is the one left behind.

I'm keeping this to a rename and not changing behaviour. The import switches to `AdapterCallback`. Registration and unregistration go through `cache.listeners`, and the duplicate guard stays in place. The items are copied with `copyNotifications`. The three callback methods keep the actions they have today. The mapping needs care. A reset and a refresh both bring up the smart page. A removed item sends the bar home, because that is what the old hide event did. If I swapped any of these, the page would open or close at the wrong moment. I still need to check that `onItemRemoved` really fires where hide requests fired before, and that `copyNotifications` returns a fresh list, as `refreshItems` did.

A test should attach the bar twice and confirm the adapter appears in `listeners` only once. It should then detach and confirm the adapter is gone. Firing each callback should give `showSmartPage(true)` for reset and refresh, and `returnToHomeDelayed(true)` for item removal.